ProductListProductsView$$State is typed against ApprovalDetailsCallback, an approvals callback interface, even though its name says it serves ProductListProductsView. A presenter whose view is ProductListProductsView therefore cannot use this state class, and anyone reading it is misled about which screen it belongs to. Sibling state classes in the same package have the same mismatch. The state class should be typed against, and implement, ProductListProductsView. Its loading show/hide behaviour should stay exactly as it is: queued while no view is attached, and delivered once.

Right now ProductListProductsView$$State extends MvpViewState<ApprovalDetailsCallback> and implements that interface. hideLoading and showLoading each build a command. If hasNotView() is true they return early. Otherwise they loop over views calling the method and then call viewCommands.afterApply. The HideLoadingCommand and ShowLoadingCommand inner classes extend ViewCommand<ApprovalDetailsCallback> and apply the call to the view they are given. So the loading logic is fine, and only the type parameter is wrong. Because of that wrong binding, Moxy's view state cannot stand in for a ProductListProductsView. The header comment names the wrong interface as well.

I could instead make ProductListProductsView extend ApprovalDetailsCallback so the current typing happens to fit. That would hide the mismatch rather than fix it, and it would tie a product screen to the approvals callbacks. I would rather bind every generic use to ProductListProductsView and import it from approvals, the package the old import used. That covers the class declaration, both loops, both command classes and their apply signatures, and the doc comment. OneExecutionStateStrategy, the early return and the afterApply calls all stay untouched, so ordering and one-shot delivery don't change. I still need to confirm that ProductListProductsView declares showLoading and hideLoading. If it doesn't, the overrides won't compile.

Other parts of the project have to change with this one. ProductDocumentView$$State moves off ApprovalBaseCallback, ProductPendingProcessView$$State moves off ApprovalListCallback, and CheckUserSecurityQuestionStatusView$$State moves off GenericConfirmationView. I should still check the presenters that declare these views, since anything that relied on the old callback types will break. A test should pin down that the state object can be assigned to ProductListProductsView. It should also check that a showLoading or hideLoading made with no view attached is replayed exactly once when a view attaches, and that with a view attached the call reaches it straight away.